The category header is only a clickable row with the title. It should also show the category's picture, with the same placeholder the category items and chips show while it loads: a box in the category's colour, or the image background colour when the category has none.

Today the (category, index) constructor of these composable lambdas is documented as the picture placeholder for two callers only. Index 2 is used by CategoryComponents.CategoryItem and index 3 by CategoryChipContent. The category header's body is being moved out of HeaderContent's CATEGORY form into SwitchedLambda, which will also lay out the category's picture. I want that picture to share the existing placeholder rather than carry its own loading box. That way a category without a colorHex falls back to the image background colour the same way everywhere. I am giving the header index 1, so the documentation has to list all three callers by index. I still need to check that the placeholder's dispatch treats index 1 like the other two.

The rest of the work happens elsewhere. HeaderContent keeps only the global header, and its doc now points the category header at SwitchedLambda. CategoryModel and Constants expose the names SwitchedLambda reads: the answer counts and the header's alignments. A test should check that the header's placeholder uses the category's colour when colorHex is set and the image background colour when it is null. It should also check that toggling through the header still calls onToggleSelection.